The SSO dependency wiring (the component, its factories and the members injector) names its library types through short, unclear identifiers such as g.a.a, e.b.c_2, androidx.lifecycle.i_2 and c.h.r.j_2. These do not match the Dagger, javax.inject, AndroidX, RxJava, Facebook or Play services APIs the module depends on, so the code is hard to read and cannot be checked against those libraries. I want every such reference to use the library's real type and method names. Scoping, laziness, null checks and the order of wiring must stay exactly as they are.

Today every provider field is typed as g.a.a<T>, and that type is only ever used through get(). In initialize, builder-supplied instances go through e.b.e_2.a, and almost every factory is wrapped in e.b.c_2.b. In injectSsoManager, the four SsoProvider2 providers go through e.b.c_2.a before being passed to setters that expect e.a<SsoProvider2>. The builder setters pass their arguments through e.b.f_2.a. The factories implement e.b.d_2<T>. None of these names says what the type or call does, and the generic arguments have the same problem: androidx.lifecycle.i_2, f.a.l0.b_2, com.facebook.login.f_2, com.facebook.d_2, identity.b_2, kotlin.m_2 and c.h.r.j_2.

I work out the mapping from how each name is used. g.a.a is the provider interface, so it becomes javax.inject.Provider. e.b.d_2 is the factory type, so it becomes dagger.internal.Factory. e.b.c_2.b wraps a factory into a memoizing scoped provider, so it becomes DoubleCheck.provider. e.b.c_2.a turns a provider into what the injector stores as a lazy, so it becomes DoubleCheck.lazy, and e.a becomes dagger.Lazy. e.b.e_2.a wraps a builder instance, so it becomes InstanceFactory.create. e.b.f_2.a and f_2.b are null checks, one with a message, so they become Preconditions.checkNotNull. For the arguments: the predicate over request codes becomes androidx.core.util.Predicate, the event subject becomes io.reactivex.subjects.PublishSubject, and the Facebook pair becomes LoginManager and CallbackManager. The one-tap client becomes SignInClient and the credential tuple becomes kotlin.Pair. The lifecycle type becomes androidx.lifecycle.Lifecycle. The field is still called lifecycleOwner, so I need to check that LifecycleOwnerFactory and the Amazon module really provide a Lifecycle and not a LifecycleOwner.

I use fully qualified names at each site instead of adding imports, except for Predicate in SsoMembersInjector, where the existing c.h.r.j_2 import is swapped for androidx.core.util.Predicate. That keeps each replacement one-for-one and leaves the import blocks alone apart from that one import line. It also avoids name clashes: Lazy could be confused with Kotlin's, and Provider sits next to SsoProvider2 types. Another option is a thin alias layer that keeps the short names and points them at the real classes. That adds indirection without making anything clearer, so I drop it.

The behavior has to stay exactly the same. clientId stays unwrapped, matching its comment, so it is still not scoped. The same eventSubject provider is still shared by the Google, Facebook and one-tap factories and by SsoManager. In injectSsoManager, the event subject and the predicate are still fetched eagerly with get(). DoubleCheck.lazy over an already double-checked provider reuses the scoped instance, so each Lazy yields the component's singleton. The builder still rejects null context and config when they are set. I also update the comments that mention e.b.c_2.b and e.b.c_2.a so they describe DoubleCheck.provider and DoubleCheck.lazy.

Other code has to change along with this. SsoProviderFactory2, IntListFactory and IntOptionalFactory need to change, and so does every other factory create() signature that takes or returns these types, or the component will not compile. SsoMembersInjector's setters need dagger.Lazy, Predicate and PublishSubject. The matching fields on SsoManager probably need the same types, and that still needs a look.

A test should build the component with all five modules and inject two SsoManager instances. It should check that both receive the same event subject and that the predicate accepts the Google, Facebook and one-tap request codes. It should check that each Lazy returns the same SsoProvider2 on repeated get(), and that the underlying provider is not built until get() is first called. It should also check that passing null to config or context on the builder throws immediately.